The annotation edit event type in the utils package is called `x`, its completion callback is `x.a_2`, and the callback method is `a`. Every annotation edit and undo/redo callback across the UI extensions has to spell these opaque names. This makes the code hard to read and to search. The type, the callback interface and its method should have descriptive names, and every caller should be updated to match. Behaviour should stay the same.

Right now `AnnotSnapshot` queues its square add and delete work through `pdfView.a(new AnnotTask(..., new x.a_2() { public void a(x event, boolean success) ... }))`. `ModifyAnnotSnapshot` does the same, and so do a number of standalone callbacks: the reply update, page add, free text redo, sign bitmap result, remove refresh and apply-finished callbacks. `AnnotTask` takes an `x.a_2`, and `ForwardingCallback` wraps it and calls `callback.a(annotTask.handler, annotTask.result)`. Nothing in these names says that `x` is an annotation edit event or that `a` is the "edit finished" hook. Its own doc comment describes it as "An annotation edit event", so I'm renaming the class to `AnnotEditEvent`, the nested interface to `Callback`, and the method to `onResult`. The signature stays (event, boolean success).

This is a pure rename, so every implementer and call site has to move together or the build breaks. That covers the anonymous classes here and the named callback classes, including the ones that use fully qualified names instead of an import. `ForwardingCallback` keeps its null check and only swaps the method name. I'm leaving the SDK's `l_2` and `l_2.a_2`, and `pdfView.a`, alone because they sit outside this package. A whole-project search for leftover `utils.x` references still needs doing. There is no behaviour to test beyond compiling, plus checking that add, modify and delete undo/redo still run the success branch.